The language-selection click handler in LanguageClickListener is hard to read and maintain. It refers to types and methods through cryptic names: a LazyValue from a "core" package, an intrinsics helper from an "intrinsics" package, a lifecycle type called B_2, and a one-letter method d. Anyone reading it has to guess that it is observing the view model's language state. The handler should use the real, recognisable lazy, LiveData and observe names, in line with the editor fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Both click branches in the listener do the same thing. They check the activity with KotlinIntrinsics.checkNotNullParameter and read the activity's lazyValue. They take languageState from the LanguageViewModel and register a CallbackObserver that wraps a JalteLorLambda(activity, 6). If selectedLanguage is non-null, each branch saves it. Either way the next screen opens. The logic is fine, but the names say nothing. LazyValue is really kotlin.Lazy, B_2 is the lifecycle LiveData type, and d(owner, observer) is observe. The same renaming is going on across the editor fragments (TopicListFragment, TextSettingsFragment, BackgroundFragment), so this file should match them.

I only retype the locals and rename the calls. I don't restructure anything, even though the two branches duplicate each other. Merging them is tempting, but it would mix a behaviour-sensitive refactor into a naming pass. The branches also differ in a comment and a blank line, and possibly in what follows, so I leave both as they are. KotlinIntrinsics now comes from a "runtime" package instead of "intrinsics". I still need to confirm that the class exists there with checkNotNullParameter. I also need to check that activity.lazyValue is declared as kotlin.Lazy in LanguageActivity and that LanguageViewModel.languageState is typed as LiveData. Otherwise the casts and assignments won't compile. Those declarations probably change in the other files.

The edge cases are the ones already there. A null selectedLanguage must still skip setLanguage and still navigate. The observer has to be registered before that check, with the activity as lifecycle owner. A test should pin down three things: clicking with no language selected opens the next screen without saving, clicking with a language calls setLanguage with that value, and languageState is observed with the activity as owner.